The synthesis worker interface names its main entry point `synthesize2`, a suffixed name that suggests a second or leftover variant even though no other synthesize method exists on the interface. Callers end up writing `engine.synthesize2(...)` next to their own `synthesize` methods. The entry point should be called plainly `synthesize` across the interface, both implementations and all callers, with no change in behavior.

`SynthesisWorker` declares `synthesize2` and `stop`. `OnlineSynthesisWorker` and `OfflineSynthesisWorker` implement it, and `OnlineSynthesizer`, `OfflineSynthesizer` and `MixSynthesizer`'s runnable call it. The "2" does not tell a reader what is different, so I am renaming the method to `synthesize` and keeping the signature: same `TTSRequest` and `SynthesisCallback` parameters, same void return. I am not adding an overload or a deprecated alias, because every implementer and caller I know of changes in the same step. Anything outside these classes that still calls `synthesize2` needs a look.

In the online worker, comments refer to the method by name. They describe the call field being overwritten per request, the never-cleared `cancelled` flag, and the ordering argument in `stop()`: call is written before cancelled is read, so either side sees the other. Those comments need the new name, or they will point at a method that no longer exists. The logic itself stays as it is. A compile of all modules is the real check here. Existing tests for the synthesizers should pass unchanged apart from mocks or stubs that name the method.